In the reminder input dialog, the binding exposes `distanceEdit` and `lastReminderDateEdit` only as plain `View`. Any code that reads or sets the distance or date text has to cast them first. These fields are text inputs, so the binding should expose them with their real editable-text type. Callers should then get typed access without casts, and mistakes should be caught at compile time.

Right now `DialogReminderInputBinding` declares `distanceEdit` and `lastReminderDateEdit` as `View`. The constructor parameters and the `findChildViewById` locals in `bind` are `View` too. The `cancelButton` and `saveButton` fields in the same class are already typed as `AppCompatButton`. The two inputs are probably `View` because the layout declared those elements in a way that did not resolve to a specific widget class. As a result, callers cannot use `getText` or `setText` without casting. I'll type both as `AppCompatEditText` in the field, the constructor parameter and the local in `bind`, and add the import.

`findChildViewById` is generic, so the assignment needs no cast. The null check and the `missingId` path stay as they are. The layout XML for these ids still needs a check: it must really declare `AppCompatEditText` or a subclass, or `bind` would throw a `ClassCastException` at runtime. The same fix applies elsewhere. Several other bindings have `icon` or `mapToggle` typed as `View` that should be `AppCompatImageView`. `ActivityTripDetailMapBinding` still carries `no1` and `no2`, which should go if the layout no longer has those ids. Callers that currently cast can drop the cast. A test should inflate the dialog layout and confirm that both fields are non-null and are `AppCompatEditText` instances.